Several screens in the catering app each carry their own private RecyclerView adapter: the restaurant menu list, the restaurant list, the city list, the cart lines, and probably others. They are near-identical copies that differ only in the item binding and a few setText or click calls. Every new list means pasting another forty-odd lines of holder and adapter plumbing. I want these simple view-binding lists to share one common adapter, so that each screen states only what goes into a row and what a tap does. What users see on each screen, including taps, must stay exactly the same.

Today RestourentDetailActivity defines a private inner MenuAdapter over a List of RestourentListResponse.Menu. It inflates ResturantMenuItemBinding with getLayoutInflater() against the parent without attaching, and wraps the binding in a Holder. In onBindViewHolder it fills mealNameTextView, mealTagTextView, priceTextView and tvPersions. It then sets a click listener that opens CateringServiceDetailActivity or ProductDetailActivity, depending on item.catering, and passes "product_id". RestourentFragment, LocationActivity and CartActivity each have the same shape with a different binding class. That repetition is the whole problem. Nothing is broken, but the boilerplate is copied by hand each time.

The tempting fix is a shared base class that each screen still subclasses. That keeps one class per list, and the per-screen code shrinks but does not go away. Instead I'll put one generic BindingAdapter in the network package, beside BaseActivity and BaseFragment. It takes three things: the item list, an inflate function matching the generated Binding.inflate(LayoutInflater, ViewGroup, boolean) signature so that ResturantMenuItemBinding::inflate fits, and a bind callback of (binding, item). Each screen then becomes a lambda at the setAdapter call. The adapter has to get its LayoutInflater from the parent's context, because the activity's getLayoutInflater() is no longer in reach. It should inflate with attachToParent false, as the old code did.

Behaviour needs care in one place: the click target. The old code set the listener on holder.itemView, which is binding.getRoot(). So the bind callback sets it on binding.getRoot(), which means the same view. The Intent used RestourentDetailActivity.this. Inside a lambda in the activity, `this` already means the activity, so plain `this` works. In the fragment, getActivity() stays as it is. The bind callback must run on every bind, not only on create, so that recycled holders get fresh text and a fresh listener.

For edge cases, the item count comes straight from the list's size, as before. A null list would have thrown in the old adapters too, so I won't quietly treat null as empty and change behaviour. The old adapters held the list by reference. BindingAdapter should do the same rather than copy it, since CartActivity reads cart.items.isEmpty() separately and nothing else depends on a copy. Java generics with a method reference need inference to work from `new BindingAdapter<>(...)`. The functional interface has to name the binding type as a type parameter bounded by ViewBinding, so the lambda's binding parameter gets the concrete generated type.

Along with this, the now-unused imports go in each file. Here that is ViewGroup, NonNull and List in RestourentDetailActivity. RecyclerView stays because recyclerViewMenu is still declared as one. The same sweep applies to RestourentFragment, LocationActivity and CartActivity. In LocationActivity, List is still needed by AreaAdapter, which is an expandable list adapter and stays as it is. Other screens with similar adapters probably exist and still need a look.

A test should pin BindingAdapter itself. getItemCount should equal the list size, and onCreateViewHolder should call the supplied inflater with the parent and false. onBindViewHolder should pass the binding and the item at that position to the callback. A Robolectric check on the detail screen should confirm that tapping a menu row with catering true starts CateringServiceDetailActivity and otherwise ProductDetailActivity, with the right "product_id" extra.